Two pager screens each build their own row of page-indicator dots: the first home screen and the user-save-message screen. The code is nearly identical, differing only in the colours used, how the page count is obtained, and the home screen's rule of showing no dots for a single page. Any change to dot size, spacing or colouring has to be made twice and can drift. One shared implementation is wanted, with every screen keeping its current look and behaviour.

Both `showPoint` methods clear `soft_expo_point` and `points`, then build one 8dp square View per page, with half-size left and right margins. The current index (`viewpagerPoi` or `nowPoi`) gets the "on" colour and the others get "off". The home screen also returns early when `count < 2`, so a single page shows no dot. The user-save-message screen takes its count from `pagerAdapter.getCount()` and afterwards reads `points.size()` to pick the next/submit label.

I'll add one static helper in `SoftExpoUtil`. It takes the LinearLayout, the list, a count, the current index and the two colour resource IDs, and gets the context and resources from the row, so no Activity is needed. The home screen's early return maps to passing a count of 0 when `count < 2`. That still clears the row and the list, which is what the early return did after its clearing. I'm keeping the helper free of that rule, because the other screen doesn't have it. The helper has to fill the caller's list in place, since `tv_do_next` depends on `points.size()`. A test should check how many children are built and which colour each gets, that there are no dots at count 1 on the home screen, and that the submit label still shows on the last page.